The task continuation code is built on an older result type that offers no common way to see whether a task succeeded, failed or was canceled, or to attach listeners for each outcome. Continuations, including the one that always reports success, should produce and consume a single observable task type instead.

LibraryNameMapper implements app.tasks.ValueContinuation. Its then ignores its argument and returns MathAndTaskUtils.completedTask(Boolean.TRUE), an already completed task holding Boolean.TRUE. That method is declared to return TaskResult. ValueContinuation now declares ObservableTask then(Object) throws Exception, so this override no longer matches. The fix is to change the import and the return type to tasks.ObservableTask and leave the body as it is, since the behaviour should not change. Wrapping or converting the old type would only keep two task abstractions alive. I still need to check that completedTask returns an ObservableTask or a subtype of it, for example a completed PendingTask; otherwise that helper has to move over as well.

TriggerEvent's TaskContinuation.then changes the same way to take an ObservableTask, and other implementers probably need the same change. A test should call then with any input, including null, and check that the returned task is complete, successful and not canceled, that getResult returns Boolean.TRUE, and that getException is null.